The Neon screen's test only checks that a one-finger drag moves the frame over the person. Nothing checks that a two-finger pinch resizes it, so a broken pinch would go unnoticed. Across the effect screens, the locked-item tests check only that a pro item opens the Pro screen and stays locked when the user backs out. They never check that the item becomes available once the purchase comes back successful. Both gaps should be covered so the gesture and the unlock outcome stay working as the editors change.

Today `aDragMovesTheFrameOverThePerson` sends a down and a move to `screen.transformView`. It asserts that the ring's green (67, 160, 71) has shifted right by c/2 and that the red person is still at the centre. It never lifts the finger and never uses a second pointer, so the pinch path of the transform view is untested. Each `locked…AskForProOrAVideo` test starts with `FromEditor.tapPro`. That helper taps position 2, checks that `ProActivity` was started for request 1, and feeds back `RESULT_CANCELED`. The test then asserts `isPro` is still true. Half of the contract is missing: a successful result should leave the item no longer pro.

For the pinch, I extend the drag test instead of writing a separate one, so it covers drag then pinch on the same frame. First I send an `ACTION_UP` to end the drag cleanly. Then a single finger goes down at c/2, followed by a pointer-down for index 1. Two-pointer events need `MotionEvent.obtain` with `PointerProperties` and `PointerCoords`, so I add a small static `fingers` helper that places both fingers on the middle row, a to the left and b to the right of c. Before any spread change I assert that the pixel at 3c/10 is blue background. That way the later green at the same spot can only come from the frame growing. The move keeps the left finger still and pushes the right one out, so the spread grows by half. The pixel at 3c/10 should turn ring green while the centre stays red, meaning the person is still drawn over the frame.

A possible problem is that the pointer-down must carry index 1 via `ACTION_POINTER_INDEX_SHIFT`, or the view may treat it as a plain move. Also, the pivot the view scales around decides where the ring ends up. My probe sits far enough left that it should land on the ring after growth, and I explain the expected centre in a comment so the numbers can be checked.

For the pro flow, I rename the helper to `proUnlocksWhenBought` and pass it a `BooleanSupplier` that reads the item's `isPro`. It keeps the cancel check, then delivers `RESULT_OK` for the same intent and asserts the item is free. I move the call to the end of each locked test. A successful result probably changes shared unlock state, and running it last keeps the watch-to-unlock and preview assertions working on the state they expect. The change has to reach every caller: Neon, Portrait, Sky, Frame, Profile, PixLab, Silhouette and Overlay. Each of those screens' result handling still needs a look to confirm it actually clears `isPro` on `RESULT_OK`.

The tests should pin down that a cancelled result leaves the item pro and a successful one clears it. They should also pin down that a pinch visibly enlarges the frame while the person stays in front.